Subclasses of BtCallbackAdapter cannot receive command, raw-byte, setting-info or flag notifications without implementing extra listener methods themselves. The adapter should offer no-op defaults for these callbacks, and its imports should follow the relocated ConnectOptions and DeviceStatus classes, so existing subclasses keep compiling.

BtCallbackAdapter currently supplies empty overrides for the BtCallback methods, ending with onDeviceReset. It imports ConnectOptions and DeviceStatus from the connection package. BtCallback now takes those types from app.bluetooth.model and model, so the adapter's imports must follow or it won't compile. I also want subclasses to opt into the command, command-alt, raw-bytes and raw-bytes-alt events, plus setting info and the two flag events, without boilerplate. So I add empty public methods for each rather than making them abstract, which would break every existing subclass.

These new methods are not part of BtCallback, so they carry no @Override. Their names resemble CallbackV1/CallbackV2 methods, but the adapter does not implement those interfaces here. Whether a dispatcher actually calls these hooks still needs a look elsewhere. A test should check that a minimal subclass compiles and that each default method can be invoked without side effects.